The storage-detection code in SDCardUtils is hard to read because of its local variable names. The list of storage volumes is called `storageVoleme`, which is misspelled. The loop variable is a bare `obj`, and the disk object it yields is `obj2`. Anyone reading the reflection-heavy loop that classifies each path as SD or USB has to keep track of which opaque object is which. I want the names fixed so they say what each value is. The behaviour must stay exactly the same: same matching, same classification order, same fallbacks.

Right now the method reflects on the storage manager through `getVolumePaths` and `getVolumes`. For each path, it walks the volumes and finds the one whose `getPath` returns a File whose absolute path string equals the path exactly. It skips any volume whose `getDisk` result is null or whose path file is null. On a match it reflectively calls `isSd` and `isUsb` on the disk, and it tests `isSd` first. The logic is fine. What's wrong is that the volume list is named `storageVoleme`, a typo, and the two reflected objects are `obj` and `obj2`. With everything typed as Object, those names are the only hint about what each thing is. Someone could easily call `isSd` on the volume instead of the disk, or `getDisk` on the disk.

So this is a pure rename: `storageVoleme` becomes `storageVolumes`, `obj` becomes `volume`, and `obj2` becomes `disk`. I'm not restructuring the loop or pulling the reflection into helpers. A larger refactor would mix behavioural risk into a readability fix, and the reflective calls are fragile enough that I'd rather touch them only by name. Every use of each variable has to change together. That covers the null/empty check, the for-each header, the `getClass().getMethod` lookups, and the `invoke` targets, which pass `volume` for `getPath` and `getDisk`, and `disk` for `isSd` and `isUsb`. The existing comments describe the matching rule and the SD-before-USB precedence, and they stay as they are.

These are locals, so nothing outside the method can depend on the names, but I'll still grep to make sure no reference to the old spelling remains. A test, probably with stubbed volume and disk objects, should check that classification is unchanged. An exact path match on an SD disk counts as SD. A disk reporting both SD and USB is still counted as SD. Volumes with a null disk or null path are skipped. With no volume list, the type stays 0 and the name is just the directory name.